In the structure view, the component tree shows the form's components and keeps its selection in step with the designer, but you cannot rename a component from the tree. To change a name, users have to go to the properties instead. Editing a node's name in place should rename the component it stands for. The edit field should start with the current name, and committing the edit should set the new name on the component.

Right now ComponentTreePanel builds its tree on a ComponentTreeModel. A selected path maps back to a FormComponent through componentForPath, and the selection syncs in both directions with the designer. Nothing routes an in-place edit of a node back to the component, so I need to wire up tree editing. The editor should probably be seeded with the component's name rather than the node's display string. Then, when the edit is committed, the tree model's value-changed path should call the component's rename instead of just replacing the user object. Doing it in the model keeps the rename in one place, so the label refreshes through the same events that already keep the tree current. A custom listener on the editor would be a second route to keep consistent. I still need to check how a rename reports back, so the node updates without losing the selection. I also need to decide what an empty or duplicate name should do; that probably means checking what the component's naming already rejects.

For the test, I'll extend showsAndSelects in ComponentTreePanelTest. After the button node is selected, it starts editing at that path and finds the JTextField inside the tree. It asserts the field shows "button", sets "okButton", and checks that stopEditing returns true and that button.getName() is "okButton". That pins both the seeded text and the commit reaching the component.